Each Robolectric test class that touches external storage or background work repeats the same set-up in its setUp method. It has an anonymous Executor passed to ShadowPausedAsyncTask.overrideExecutor, so that AsyncTask work runs at once on the test thread, and then a call that mounts the fixed test storage folder. HiddenChatTest, MediaScreensTest and StatusTest each carry their own copy of that block. The wanted outcome is one shared place for this test set-up, so each test class states it in two short calls and any fix to it lands everywhere at once.

Today setUp in HiddenChatTest builds an anonymous java.util.concurrent.Executor whose execute simply calls runnable.run(), and hands it to ShadowPausedAsyncTask.overrideExecutor. It then calls TestStorage.mount() before opening the MessageDatabase. MediaScreensTest and StatusTest do the same thing, except that they import Executor rather than naming it in full. The tests depend on AsyncTask work finishing before they make assertions, so this executor override is as much a part of the shared environment as the mounted storage. At the moment only the storage part lives in the helper.

I am widening the storage helper into a general test-device helper rather than creating a second helper class just for the executor. Both steps run together in every setUp, and a single class keeps that set-up in one place. I am renaming TestStorage to TestDevice and giving it a runTasksInline() method that holds the executor override. Its javadoc will describe both duties. mount(), file() and folder() keep their current behaviour: external storage under one fixed folder, emptied for each test, so that classes holding the path in a static field still see the same folder. Only the class name changes for them. runTasksInline must still be called before the activity or database work in setUp, because AsyncTask work that starts earlier would use the real executor.

In this file setUp becomes TestDevice.runTasksInline() followed by TestDevice.mount(), and the ShadowPausedAsyncTask import goes away. The TestStorage.file and TestStorage.folder calls in the media and voice-message tests change to TestDevice, with the same paths and timestamps. The other two test classes get the same treatment and also drop their java.util.concurrent.Executor imports. Because this is a rename, I need to search the test tree for any remaining TestStorage reference, since a leftover one would break compilation.

No new test is needed. The existing tests are the check: they should pass unchanged. That confirms that AsyncTask work still runs inline and that files created through TestDevice still end up where MediaPaths and the media screens look for them.